When the coroutine running the realtime connection in MurmurRealtime is cancelled by its caller, the open WebSocket is left running instead of being closed. The socket should be torn down however the session ends, including on caller cancellation, so connections are not leaked.

Right now the connection loop opens `ws` with `http.newWebSocket`, then runs a `coroutineScope` holding the `pump` coroutine that feeds `incoming` events to `onEvent` and the `heart` coroutine. Only after that scope returns normally does it call `ws.cancel()`. If the caller cancels while we are suspended inside the scope, a `CancellationException` is thrown out of `coroutineScope`, skips the `ws.cancel()` line, and the socket probably stays open with its listener still pushing into the channel. Any other exception escaping the scope skips it the same way.

Wrapping the scope in try/finally with `ws.cancel()` in the finally is the smallest fix. Adding a separate `ws.cancel()` to each exit path would be easy to get wrong. `cancel()` is non-suspending, so it runs fine in a cancelled context and needs no `NonCancellable`. The later `delay(800)` before reconnecting is left alone, since the loop should still end there on cancellation. A test should cancel the job mid-session and check that the socket's cancel is called.